Response bodies are parsed with Moshi in many places, and each one repeats the same try/catch that logs the error and falls back to null. Decoding a body should be a single shared, consistent call, so that a parse failure always yields null and gets logged.

In the onboarding fragment, the nickname response is parsed with a lenient Nickname adapter inside a try block that calls results.string(), logs any exception through Timber.e and returns null. The same block appears, copied almost word for word, in the nickname popup, the login popup, Moment.getModule, the upload and download queue items, UploadQueueManager and ModuleResponseCallback. I want one extension on the Moshi adapter, in the com.selnevel.okplay package, that takes an OkHttp response body, reads it, and catches and logs failures, returning null. Each call site then becomes a single expression.

The helper's catch has to be as broad as the old one, Exception, so that I/O errors from reading the body are still caught, not only JSON errors. Leniency stays with each caller: LoginPopup does not call lenient() today, and it still won't. The Timber import is no longer needed in ModuleResponseCallback. Other files probably still have to be checked the same way. Tests should pin down that malformed JSON gives null and valid JSON gives the parsed object.